Tapping the delete button twice on a template, group or contact row deletes a second, unrelated entry as well. The first tap removes the row, and the second tap, landing on the departing row, deletes whatever now sits at that index. A repeat tap on an already-deleted row should do nothing.

The click handlers in TemplateAdpter, AddContactAdapter and PhoneBookAdapter read the row index through the deprecated getPosition(). The likely problem is this. After the first tap, the item is removed from the list and the adapter is notified. The view is still on screen and can be tapped again. getPosition() then probably still returns a stale index, and that index now points at the next item. A second delete therefore removes a neighbour, both locally and on the backend. getAdapterPosition() returns RecyclerView.NO_POSITION for a holder whose item has been removed, so I read the position once through it and bail out on NO_POSITION before doing anything. I could debounce or disable the button instead, but that is timing-dependent. A position check fixes the cause itself.

In PhoneBookAdapter, the "open group" branch also needs that same position instead of a fresh getPosition(). Tests for templates, groups and contacts should each seed two entries, tap delete, then tap the same view again. They should assert that the backend still holds exactly one entry.